The album "set as wallpaper" test for the image mode (album type 2) relies on a hand-written WallpaperManager shadow. That shadow only records the bytes passed to setStream, and its comment says it exists because Robolectric's own shadow needs an SDK 36 class. It is a workaround we have to maintain, and it checks a byte count rather than whether a wallpaper was actually set. I want the test to use Robolectric's standard WallpaperManager behaviour and to assert that a system wallpaper bitmap exists after setting from the album. The video mode and the success toast must stay covered.

Right now setModeSetsVideoOrImageWallpaper runs with @Config(shadows = [Wm::class]). The nested Wm class implements setStream, reads the whole InputStream into a companion ByteArray, and returns 1. setFromAlbum creates the album row with bytes = 3, and the test then asserts that Wm.set has size 3. This only shows that the stream we opened reached WallpaperManager. It does not show that the manager ended up holding a wallpaper. The shadow's comment gives the reason it was added. I want to check again whether that reason still applies with the Robolectric and SDK setup we use now, because my plan depends on the stock shadow working.

My plan is to delete the custom shadow and its @Config, and ask Robolectric's ShadowWallpaperManager whether getBitmap(WallpaperManager.FLAG_SYSTEM) is non-null on WallpaperManager.getInstance(app). That asserts the real outcome. The stock shadow probably decodes what it receives into a Bitmap, so three arbitrary bytes would likely fail to decode. That is why I drop bytes = 3 and let row("A") write its default content. I still need to confirm the default content is something the shadow can turn into a bitmap. Once Wm is gone, the Rect, InputStream and org.robolectric.annotation imports are no longer used and can be removed. Keeping a sized-bytes check alongside the stock shadow would only tie the test to a stream detail that the bitmap assertion already covers.

The rest of the test stays as it is. It still checks that the type 1 path matches WallpaperHelper.getVideoPath(app), that the preview activity returns RESULT_OK and finishes, and that the toast reads "设置成功". Checking FLAG_SYSTEM specifically matters because the wallpaper must land on the system wallpaper. Separately, AlbumActivity now keeps a previewRecord so that onResume rebuilds the preview the user was actually viewing. That change is outside this test, but it is worth confirming that the album flow here still works with it.